The US export code for ELD data and PDF records has gathered clutter that makes it harder to read and change. There are values that are computed but never used, number-to-string conversions of fixed numbers, a time zone looked up twice, a badly wrapped catch block, and a vague boolean named `flag`. The Trailer and Truck Tractor label logic also hard-codes rule-set numbers instead of asking whether the driver's rules are Canadian. I want this tidied with no change in behaviour: the same export text, the same checksums and the same PDF output, just clearer code.

This is a cleanup pass over the exporter, and my first goal is zero change in output. The ELD export feeds line check values and a running checksum, so any edit that shifts a character in a line would change the file inspectors receive. I go through each candidate one by one and keep only edits that leave the bytes the same.

Several locals are dead. In the export method, `carrierAddress` is read from `hosClient` but never used, while `carrierName` and `carrierId` beside it are. A `GregorianCalendar` there is built from `end` and set to midnight, but nothing reads it afterwards, because the shipment lookup that follows takes its own arguments. In the PDF method, `sdfddMMMyy` is created and given a time zone but never formats anything. In `detailLogData`, `hosClientId` is worked out from `driver` or `hosclient` and then never read. None of these getters or constructors should have side effects I depend on, so deleting them is safe. I still want a compile to confirm nothing later in those methods refers to the names.

Some expressions can be simpler without changing their value. `String.valueOf(1) + ",D,"` is just the text "1,D,", the co-driver row is "2,D,", and the event row's `String.valueOf(1) + ","` is "1,". The literals give exactly the same strings, so `CalculateLineCheckValue` and the checksum are unaffected. I'm leaving `String.valueOf(position + 1)` and the other computed fields alone. In the PDF method, `sdfHHmm` calls `TimeZone.getTimeZone(driver.TimeZone())` again even though `driverTimeZone` already holds that zone a few lines up. Reusing it removes the repeat and makes it clear both formatters use one zone. The catch clause is split over several lines with stray blank lines, and I'm joining it into the usual single-line form. Its body stays as it is.

The boolean `flag` in `detailLogData` records whether an earlier duty status, condition or login/logout event was put at index 0 of `eventList`. The name says nothing, and the condition `i == 0 && !flag || i == 1 && flag` relies on the reader knowing that. Renaming it to `eventBeforeAdded` and updating the nearby comment makes that test readable. The precedence note in the comment still holds, because && binds tighter than ||, and the logic is unchanged.

The label checks test `driver.getRuleSet() == 5 || driver.getRuleSet() == 6` to pick "Trailer Plate" or "Truck Tractor Plate" over the ID labels. That hides what the numbers mean, and the same check appears twice. I'd rather call the existing `Utils.isCanada` helper and reword the comment to say Canadian rule sets. This is the one edit that could change behaviour. I need to check that `isCanada` returns true for exactly rule sets 5 and 6. If it covers more, drivers on those other rule sets would start seeing plate labels. I'll confirm that before relying on it.

For testing, the strongest check is to run the ELD export before and after for a driver with and without a co-driver and compare the files byte for byte, checksum line included. For the PDF, I want a day where a carried-in event is put in front, checking that start miles and engine hours still come from the day's first real event. I also want one driver on each of rule sets 5 and 6 plus one US rule set, to pin which trailer and tractor labels appear.